The generated instance and wrapper classes are full of casts that do nothing, such as casting a CoreInstance to CoreInstance or a typed iterable to its own type. They add noise and trigger redundant-cast warnings. The code should do the same thing without them.

In the property mapping instance, setters like the ones for store, localMappingPropertyType, transformer and property assign value to the state field through a (CoreInstance) cast. I expect value's declared type already fits the field, so the cast is probably a leftover from the generator template. The same pattern appears in the sibling classes. There are (RichIterable<? extends ...>) casts on arguments that already have that type, (CoreInstance) casts inside Lists.immutable.with, addValue and removeValue, and (K) casts on keyInIndex in the index lookups. BiTemporalCoreInstanceWrapper also has a parameter named CoreInstance, which shadows the type name and should become coreInstance.

The fix is to drop each cast. That is better than suppressing the warnings, because the casts carry no meaning. I keep the (IndexSpecification) casts and the FROM_CORE_INSTANCE_FN cast, since they may really narrow a type, and I still need to check those. The edge case is generics. Removing a cast must not change which overload is chosen or what type is inferred, for example Lists.immutable.with(value) must still infer ImmutableList<CoreInstance>. So the main check is that everything compiles cleanly, and the existing tests should pass with no change in behaviour. The generator templates probably need the same edit, so that regenerating the code does not bring the casts back.